The fields on WordDetail are named for the wrong things: the meaning sits under headword, the word under partOfSpeech, and the part of speech under sourceRef. Code that reads them is hard to follow and easy to get wrong. The names should match what each field holds, with the screens unchanged.

The meaning-search branch in WordActivity builds each result row from EntryLookup.searchMeanings. It shows "headword | partOfSpeech", stores partOfSpeech in WordFlags.value, and passes headword and partOfSpeech into the Word it serializes under "t". Judging by the flashcard and synonym screens, headword actually holds the meaning text. The value read here as partOfSpeech is probably the looked-up word, since the real part of speech is read from sourceRef elsewhere. The list fields are shifted the same way: tagList feeds the synonym label, and synonymList feeds the antonym label.

WordDetail's fields are being renamed to word, meaning, partOfSpeech, relatedList, synonymList and antonymList. So this branch has to read r.meaning where it read r.headword and r.word where it read r.partOfSpeech. The order of the display string and the Word constructor arguments stays as it is. MainActivity's copy of this loop needs the same edit, and so do the flashcard and synonym fragments. The risk is a leftover read of the old partOfSpeech, which now returns the real part of speech. A test should check that a meaning search still shows "meaning | word" and that the serialized Word and flag value carry the word.